When the device is offline, every call in our file API (fetching node info, downloading, uploading, renaming, replacing, reading content, resolving a node by path, and the rest) refuses the request with a no-network exception. Today it logs that refusal only at info level. That puts it in with routine chatter, so anyone who watches only warnings and errors never sees these failed operations. I want each of these refusals logged as an error, the same way the other API classes should, so that offline failures are easy to spot when diagnosing user reports.

Each public method in this API class begins with the same guard. It asks connectivityChecker.isConnected(), and if the answer is false it logs "No network connection" through Timber.i and throws NoNetworkException before any request is built. The guard repeats in every method: getNodeInfo, downloadFile, uploadFile, renameFile, getFileContent, getNodeByPath, replaceFile, the method that passes a possibly null nodeId to getPrivateRootNode, and several more. There are twelve copies in all. The behavior is correct. The only problem is the priority of the log line.

Info is the wrong level here. The caller asked for a file operation and it was refused, so this is a failure path. Log filtering and any crash or remote logging tree usually keep only the higher priorities, so an info line is probably dropped exactly where we need it. The fix is to raise each of these calls to Timber.e. The message text stays the same, the exception type stays the same, and the order of logging before throwing stays the same.

The repetition suggests pulling the guard into a helper on BaseApiPresenter and calling it from every method. That would remove a dozen copies, but it also changes the structure of every method and of other API classes that share the same base. That is a larger refactor than this logging fix needs. So I'm keeping each inline guard and changing only the level, which keeps the change easy to review and leaves control flow alone. If we do centralize later, it will be a simpler job with the level already consistent.

Since the message string doesn't change, anything that searches logs for "No network connection" keeps working. It just sees the line at a higher priority. Nothing else in the guard changes. The existing comment about a null nodeId going to getPrivateRootNode as-is stays as it is, because that method's argument handling is untouched. I also need to check that no caller logs the same NoNetworkException again at error level, which would double up entries. If so, that's a follow-up, not a reason to keep info here.

This should be consistent across the app, not just this class. ProfileApiImpl and CommunityApiImpl have the same offline guard and get the same change to Timber.e. Caught exceptions currently reported with Timber.w, such as those in LanguageUtils, the Firebase messaging service, the add-members presenter's Rx error consumers and the grade book scheme check, also move to Timber.e. That way a swallowed throwable doesn't vanish below the error threshold. While I'm in those files, I'm replacing unclear single-letter calls and types with their readable names (Single, SingleEmitter, Realm, setAutoCancel, and others), which keeps the same calls but makes the code readable. I'm also correcting the DashboardActivity comment to refer to Timber.e plainly. The remaining API implementations with this guard still need a look so nothing stays at info.

A test should plant a recording Timber tree and stub connectivityChecker to return false. Then, for each file API method, it should assert three things. First, NoNetworkException is thrown. Second, exactly one entry is recorded with priority Log.ERROR and the message "No network connection". Third, the underlying service is never invoked. A second case with connectivity true should confirm that the guard logs nothing and the request goes ahead. That pins down the new level while showing the offline behavior is unchanged.